TripMenuViewModel no longer builds against the current session and itinerary APIs. The user-session availability check is now a function call, and the itinerary manager's trip-removal entry point has been renamed. Update the trip menu so receipts and trip deletion keep working.

In TripMenuViewModel, the receipt check reads `userSessionManager.isUserSessionAvailable` as if it were a property. Deleting a trip calls `itineraryManager.removeTrip(pnrResponse)` through the `DeltaApplication` instance. Elsewhere, UserSessionStore now calls `sessionManager.isUserSessionAvailable()`, so the session manager exposes this as a method. The property-style access here probably no longer compiles. On the itinerary side, the deletion entry point is `deletePnr`, and the sibling code now uses `refreshPnrAndTrips`. I switch to `isUserSessionAvailable()` and `deletePnr(pnrResponse)` and leave the surrounding logic alone. The receipt condition still needs `receiptsEnabled` and `hasPassengerForReceipt`, and the delete flow keeps its order: update notifications, unsubscribe, remove, then navigate.

I still need to confirm that `deletePnr` takes the same `pnrResponse` type and behaves the way `removeTrip` did. I should also check other callers of the old names. A test should pin down two things. Receipts show only when the session is available, receipts are enabled, and the passenger matches. Deleting a trip removes that PNR from the itinerary manager.